The loading dialog class imports the app's resource class twice, once plainly as R and once under the alias AppR, and mixes both names when it looks up strings, layouts, colors and view ids. This duplication is confusing to read and maintain. Resource references in the dialog should go through one consistent name, with behavior unchanged.

LoadingDialog imports com.cyriro.clepbiology.R and also imports the same class as AppR. The default message string, the dialog_loading layout and the primary tint color are resolved through AppR. The view ids textLoading and iconLogo are resolved through plain R. Both names point at the same generated class, so the alias adds nothing. It only makes a reader wonder whether two resource sets are involved. I am dropping the alias import and switching the three AppR uses to R. That is the smaller edit, because R already covers the id lookups. Renaming everything to AppR would be the opposite and noisier choice.

The resource references do not change, so the dialog loads the same message, layout and color as before. The only thing to confirm is that no other AppR reference remains in the file, otherwise it will not compile. This goes along with similar cleanups elsewhere, such as replacing bare literals with named Snackbar and RecyclerView constants. No new test is needed beyond the build succeeding and the dialog still showing the loading text with the tinted logo.